NearbyGuideManager no longer fits the utilities and app-manager interfaces the project now uses. JSON helpers have been consolidated into a single utility class. Location is now read through the app manager rather than a standalone helper. The teenager-mode flag is exposed as a method instead of a property. As a result this file still references the old helpers and reads the teenager flag as a property. It should compile against the current APIs and keep its behaviour: the same gating, the same request coordinates and the same cached entity format.

Right now NearbyGuideManager serializes and restores its cached MessageNearbyEntity through JsonUtil, keyed per uid in SPUtil's NEARBY scene. It gets coordinates from LocationHelper.instance().getLocation(Long.MAX_VALUE). It checks the teenager flag as the property teenagerMode.isOpen. Related managers are moving to JsonUtils2, and the app-manager interfaces are changing shape, for example to getVipType() and ai.workShop. So the old references here have to follow.

I'll make three small substitutions. JsonUtil becomes JsonUtils2 for fromJson and toJson. The location read becomes getAppManager().location.getLastLocation(Long.MAX_VALUE). The teenager check becomes teenagerMode.isOpen(). I'll keep the same max-age argument and the null fallback to 0.0/0.0, so a missing location still sends the request rather than skipping it. I'm not adding a wrapper or a compatibility shim for the old helpers, because the other managers are migrating directly too. I still need to confirm that getAppManager is imported or otherwise reachable in this file. I also need to confirm that getLastLocation returns a nullable type with latitude and longitude. Both LocationHelper and JsonUtil imports go away.

The real risk is the cached JSON. Entities that JsonUtil wrote before the switch must still parse with JsonUtils2.fromJson. Otherwise users lose their nearby state after upgrading. A test should round-trip a MessageNearbyEntity through save and load. It should also check that the feature is disabled when isOpen() returns true, even when dyConfig is enabled. Finally, it should check that a null location yields 0.0 coordinates.